In the Retrofit manager base class, the "is this a debuggable build" check is written out twice as the same long flag expression. One copy gates printing of device identifiers and the other picks the HTTP logging level. Both should share one definition, so the rule that device ids, token and bodies are logged only in debuggable builds cannot quietly drift apart between the two places.

Right now getHeaderInterceptor computes a local boolean from MyApplication.getInstance().getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. When that is non-zero, it prints the IMEI from ChannelUtils.getImei and MyApplication.pendingValue as the oaid. Separately, where the OkHttpClient.Builder is assembled, the same expression is repeated inline to choose between HttpLoggingInterceptor.Level.BODY and Level.NONE. The explanatory comment sits only beside the first copy. If someone edits one copy, for example to add a BuildConfig check, the other would silently disagree.

I'll pull the expression into a private static helper and move the comment onto it as its doc. Both call sites then read the same predicate. I'm keeping it a runtime read of the application flags rather than switching to a compile-time constant. That keeps behaviour identical and avoids touching build configuration. Static is fine because it depends only on the application singleton, not on the manager instance.

Nothing else in this class needs to change. Ordering stays intact: the header interceptor is still added before the logger, so the logger sees those headers. A test should check that a debuggable build gets BODY logging and the id printouts, and a non-debuggable build gets NONE and no printouts.